The favourite-related code in the video detail list screen uses names that do not fit what it does. The video DAO local is called applicationNameDao, the favourite button parameter is jokes_iv_shoucang, and the method that sets the favourite icon from the stored state is yesOrcollected. None of these say what they hold or do. This makes the favourite toggle and display logic harder to follow and maintain. I want these names to say plainly what they are, with behaviour left exactly as it is: the same toggling, toasts, icons and database calls.

In this activity, videoToCollect gets a VideoDetailListEntity and an ImageButton. When the entity's id is non-null and non-empty, it asks a VideoCollectDao through isQuery whether the id is stored. It then either inserts the entity's fields, shows "收藏成功!" and sets ic_favorited, or deletes the row, shows "取消收藏!" and sets ic_favorite_gray. A second method, yesOrcollected, queries the same DAO inside a try block and sets currentvideo_btn_favor to match. It is called after playback starts and the title is set, just before the play and favourite count text. The logic is sound. The trouble is the names. applicationNameDao says nothing about videos. jokes_iv_shoucang mixes an unrelated "jokes" prefix with pinyin. yesOrcollected reads like a yes/no question when it actually updates the icon.

I will rename these: the DAO local becomes videoCollectDao in both methods, the button parameter becomes favorButton, and yesOrcollected becomes showFavorState. I am renaming, not reshaping. One could pull the shared isQuery lookup into a helper, or have videoToCollect call the display method after toggling. Either would change control flow, and the toast and icon order are visible behaviour, so I leave them alone. The Chinese comments and the comments on empty ids and swallowed exceptions stay as written.

The renamed method is private, so the only caller to update is the one in the playback path. I should still search the class for any other reference to yesOrcollected before renaming it. Sibling screens use the same DAO with the same vague local name: the offline and collection activities, where the delete helper is also misleadingly called comicToCollect. I plan the same local renaming there so the naming stays consistent across the video favourites code. I will also check for any reflective or string-based use of these names, though for private methods and locals that is very unlikely.

Since there is no behaviour change, a test should check that nothing moved. Toggling a fresh id inserts it and shows the favorited icon. Toggling it again deletes it and shows the gray icon. An empty or null id leaves the database and button untouched. showFavorState sets gray for an id that is not stored and the favorited icon for one that is. A DAO exception should leave the icon as it was.